Item bindings in ViewPagerViewModel and several other view models and activities hard-code the data-binding variable id as the literal 4. Those ids are generated and can shift whenever layouts add variables. The bindings should refer to the generated `viewModel` id so items keep binding correctly.

Right now ViewPagerViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_viewpager). The 4 is a magic number that stands in for whatever id data binding generates for the `viewModel` variable. Those ids are assigned from the set of variable names across the module, so adding a variable somewhere can renumber them. The item layout would then stop receiving its view model, and binding the item would throw instead. Comments elsewhere even say that 4 "must match" the layout variable, which shows how fragile it is. The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel, so the compiler keeps the two in sync.

Hard-coding a different literal would not help. Defining a project constant would just duplicate the generated one. The same swap applies across the other models and the activities' initVariableId, and those stale "variable id 4" comments should go or be updated. Whether item_viewpager actually declares a variable named viewModel still needs a check; if it does not, BR.viewModel would not bind it. A good test inflates a pager item and asserts its view model is bound.